In the quick access row, when every item fits on screen so there is nothing to scroll horizontally, the scroll indicator line's position is computed from an invalid value and can land in the wrong place or fail to draw. It should stay at the start position instead.

The scroll listener in QuickAccessViewHolder computes a progress ratio p as offset divided by diff, where diff is range minus extent from mRecyclerView's horizontal scroll metrics. It then multiplies p by the width gap between parentLayout and childline to get dMove. When the content fits, diff is 0. Because the division is done in floating point, it does not throw. It yields NaN or infinity, so the surrounding catch never fires and a garbage translation reaches the indicator.

The simplest fix is to guard the division itself. When diff is greater than 0, I keep the existing ratio. Otherwise p is 0, which pins the indicator to the left, as an unscrollable list should look. I also check for greater than 0 rather than not equal to 0, so a negative diff is covered too. The existing comment goes, and a new one explains the guard. A test should set range equal to extent and assert that dMove is 0 and finite.